The view binding for the buy-now dialog, and other bindings like it, look up their child view ids through a nested ViewIds holder under the app's R class, not the standard R.id ids. These bindings should resolve their views through the usual R.id identifiers that the resource build provides. Today the bindings depend on a holder that does not follow the standard resource layout. That is probably why they break whenever the resource class is produced the normal way. The bindings should compile and bind the same views, in the same order, with the same error reporting as before.

Right now FragmentDialogBuyNowBinding imports id.ixdanex.app.R.ViewIds. Inside its labeled missingId block it takes each child id from that holder: buttonAdd, buttonBuy, buttonClose, buttonRemove, inputQuantity, minPurchase, price, productName, productPhoto and totalPrice. Each id goes into the local `id` before ViewBindings.findChildViewById is called. On a null result the code breaks out of the block, so the first missing view is the one reported. The only problem is where those ids come from. Standard resource generation puts view ids in R.id, so the ViewIds reference is probably the thing that stops this from building against a normal R.

The fix I want is the simplest one that keeps behavior. I point every lookup at R.id.<name> and drop the ViewIds import, because nothing else in the file uses it. The class already imports id.ixdanex.app.R, so no new import is needed. I could add a ViewIds shim that aliases R.id, but that keeps a nonstandard indirection alive across many bindings. Changing the references directly is easier to check. The same change needs to happen in the other bindings that use R.ViewIds. The syariah submission form and the two chat bindings use it, and probably more do. I still need to search the project for any remaining ViewIds references before the holder can go away.

I keep the lookup order, the declared view types, the break-to-missingId flow and the comments exactly as they are. That way the reported missing id, and any ClassCastException on a type mismatch, behave the same. A test should inflate the buy-now layout and check that bind fills all ten fields. It should also remove one id, such as buttonBuy, and check that the error names that id, and that it names only the first missing one when several are absent.